The radar group list page calls list-view methods that no longer exist under those names. These are the calls for background style, adapter, divider info and edit mode. The page fails to build, and it needs to compile against the current EditableListView with the same look and behavior.

Right now RadarListPage builds its EditableListView with calls that other pages have stopped using: setBackgroundStyle, setEditableAdapter, setDividerInfo and setEditEnabled(false). In the related pages, VideoHomePage, VideoListPage and AroundVideoPage now use setResourceKeys for the skin background, setItemInfo for the divider ItemInfo and setAdapter, and VideoHomePage and VideoListPage use the public selectable field in place of an edit toggle. This page has to follow the same pattern or it won't compile. I'm doing a straight rename rather than adding compatibility wrappers on the list view, because the other callers already migrated directly and wrappers would just keep two names alive.

The arguments stay exactly as they are. That covers the NONE plus "theme_func_content_bkg_normal" background, the 1-pixel divider keyed to "theme_color_setting_item_line", the GroupListAdapter and setFixedItemHeight(true). I'm assuming selectable = false disables editing the way setEditEnabled(false) did, and I still need to check that. A quick check should confirm the page builds, the dividers render, and tapping a group still opens its detail page without any row becoming selectable.